The quick book dialog appends a time zone abbreviation (e.g. "9:00 - 10:00 PST") even when the location is in the user's own zone, and the abbreviation can show the wrong standard/daylight variant. Only show the suffix when the zones really differ at the booked time, with the correct name. Also, a failure while adding a contract to the cart should go through the dialog's normal failure handling.

The suffix check compares `locationTimeZone != TimeZone.getDefault()` by reference. `TimeZone.getTimeZone` and `getDefault` probably each hand back separate instances, so the condition is almost always true and every booking gets a suffix. The display name is also chosen with the device zone's `inDaylightTime` rather than the location zone's, so around DST edges or across hemispheres it can say "PST" when "PDT" is right. I'll use the existing `ExtensionFunctionsKt.matches(locationTimeZone, default, time)` helper, passing the start of the range so the comparison is made at that moment, which probably means offsets at that time, not zone IDs. I'll pass `locationTimeZone.inDaylightTime(...)` to `getDisplayName`. `equals` would miss zones with different IDs but identical rules. A test should cover same zone (no suffix), a different zone, and a summer date that must show the daylight abbreviation.

In the contract-carting error lambda, `failureCallback.onTaskComplete(OTHER)` skips the dialog's own failure path. I'll call `failureCallback(true, QuickbookFailureReason.OTHER)` instead. The meaning of the boolean still needs checking against the other callers.